The price component no longer compiles against the shared components library. That library has renamed the style class the per-sellable price view takes, and the unit-of-measure price variant as well. The component needs to work with the current API so the per-sellable price still renders at the same text size. Both the per-unit case and the per-container fallback should keep working.

Right now PriceComponent handles only PriceProps.Sellable; for any other props it returns and leaves the view as it was. When isPricePerSellableEnabled is set, it styles componentPricePerSellable with PricePerSellableStyle(14f). If a pricePerUnit value exists, it builds PricePerUnit.UomPrice from that value, the locale and the sellable measurement. The shared components module now exposes these as LabelStyle and PricePerUnit.UOM, so the old references no longer resolve. The fix is to follow the renames and keep everything else as it is: the import, the style constructor with 14f, and the UOM construction with the same three arguments. Adding aliases or wrappers in this file would only hide the rename.

It still needs a check that the new types take the same parameters, in particular that LabelStyle's single float is still the text size. The other PricePerUnit variant, used for the per-container fallback, probably needs the same check. Other callers of the old names elsewhere likely need the same update. A test should render Sellable props with and without pricePerUnit and confirm that the per-sellable view gets the 14f style and the expected unit or container text.